The data binding classes, FilterCheckPopupItemBinding and others such as BannerFragBinding and BudgetSheetBinding, get their default binding component from an unclear import, e_2 with a method e(). No one can tell what it is or which library it belongs to. They should obtain the default component through the standard data binding API, so the code is readable and consistent with the library.

Right now the inflate and bind convenience overloads of FilterCheckPopupItemBinding call e_2.e() and pass the result as the component to the fuller overloads. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The name says nothing, and the comments inside the inflate methods refer to it too. The data binding library already exposes this default through DataBindingUtil.getDefaultComponent(). So I'm swapping the import and every call site for that, and leaving the component-taking overloads untouched.

A local helper that wraps the call would only add another unclear hop, so I'm not writing one. The same substitution has to go into every other binding class that imports e_2: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. If any class is missed it won't compile once the import is gone. The inline comments that still mention e_2.e() here, and the Javadoc in CmnReplaceFragBinding, should probably be reworded too. A test should check that inflate and bind without a component still produce a binding for the layout, the same as before.